Every test suite sets up its own fresh app state: database, Volley queue, event bus, image loader, ANDROID_ID. Each does it differently, so state leaks between tests, some suites miss pieces, and background work from one test can hit the next. Each test should start the way a new app process would, in one shared place.

ProfileTest currently has two hooks of its own. A @Before puts "a1b2c3" into Settings.Secure.ANDROID_ID through AppContext's content resolver. An @After clears EventBus.defaultInstance by hand-written reflection. Other suites do related work separately: ArticleTest.fresh() swaps the database and Volley queue, BookmarkTest also starts the image loader, several sports tests call NewProcess.start(), and ContactUsTest sets its own ANDROID_ID. That duplication is where the gaps between suites come from.

I'm moving all of this into AppTest's @Before. It will set ANDROID_ID through RuntimeEnvironment, reset the bus with ReflectionHelpers, and add an @After that stops the Volley queue and the image loader. Once that exists, ProfileTest's two hooks are redundant. Clearing the bus before each test covers what the old @After did, so ProfileTest can drop both hooks. The ANDROID_ID value becomes the shared "9774d56d682e549c", so any ProfileTest assertion on the device id sent must be checked against it. I'll also remove imports that are no longer used.